The parameter names in the JDF resource tie class do not match what the arguments mean. The transaction coordinator is called `trans` here, `cosTransCoord` or `coord` in the stubs, and several other arguments have labels that mislead: a boolean called `create_if_absent`, arrays called `names`/`values`, a holder called `all_present`. IDE hints and any generated documentation show these labels, so readers get the wrong idea of each argument. Please give the tie's parameters names that match the operations' intended meanings, consistent with the stubs. Behaviour must stay exactly the same.

The tie class is a thin forwarder. Each t_ method takes the transaction coordinator first, then any operation arguments, and passes them unchanged and in order to `this._delegate`. Some methods declare exceptions such as UnknownNames_1, WrongTypes_1, WriteDenied_1 and Inconsistent_1, and those come straight from the delegate. The tie does no work of its own. Its parameter names are the only thing a reader can use to understand an argument, and they are inconsistent. The coordinator is `trans` here, while the audit pool stubs use `cosTransCoord` and the resource link stub uses `coord`. Other names are misleading. t_get_ID_1 and t_get_postscript_compatible_ID_1 call their boolean `create_if_absent`. t_collect_attributes_1 and _2 call their short arrays `names` and `values`. t_get_attributes_general_4 calls its BooleansHolder `all_present`, and t_get_attributes_foreach_1 reuses `all_present` for a plain boolean, which suggests the two mean the same thing.

The fix is to rename the parameters, not to change the signatures. In Java, parameter names are not part of a method's signature, so callers, overrides and the POA base class are unaffected. The types and argument order have to stay exactly the same. I will use `coordinator` everywhere, matching the stub classes that are being updated alongside. For the rest I am using what are probably the intended meanings: `prefer_value` for the ID booleans, `path` plus `id` or `filter` for the collect operations, `type_name` in place of `clazz`, `succeeded` for the holder, `flatten` for the foreach boolean, `aggregate_name` for the foreach name, and `path_set` for the TransAttributePathSet. I still need to confirm those against the interface definition and the delegate's own operations interface, so the tie does not introduce a third naming scheme.

The comments need the same care. In t_get_ID_1 the comment refers to `create_if_absent` by name, so it should say `prefer_value` instead. The rest of that comment, which says the delegate decides whether an ID is created, does not depend on the name and can stay. In t_get_attributes_general_4 the comment about the holder being filled in by the delegate should name `succeeded`. The comments on exception propagation in t_set_some_attributes_1 and t_get_some_attributes_1 do not name renamed parameters and stay as they are.

The main risk in a rename this size is a slip that compiles anyway. Many of these parameters share a type, such as the two short arrays in each collect operation. If I rename one argument and then pass the wrong one to the delegate, the compiler will not catch it. t_collect_attributes_2 needs particular attention: both `path` and `filter` are short[], followed by the processor. Every forwarding call has to keep the same positional order it has today. I also have to check that `coordinator` does not clash with a field or local in the class. Each method body is a single delegate call, so a clash is unlikely.

Other files also need to change: the audit pool remote and local stubs, the resource link local stub, and probably the other element and resource stubs and mixins. Their javadoc `@param` tags must use the new names as well, or the generated docs will be out of step with the code. Changing only the tie would leave the inconsistency in place.

A test should check that forwarding is unchanged. I would build the tie around a recording delegate, call each renamed method with distinct values, and assert that the delegate receives the same objects in the same positions. This matters most for the methods with two arguments of the same type. The same test should pass the BooleansHolder through t_get_attributes_general_4 and check that the delegate receives the caller's own holder. It should also check that a declared exception thrown by the delegate reaches the caller unchanged.